History entries whose timestamps come from the server in ISO form ending in "Z" appear shifted by the device's UTC offset. This means items can land under the wrong day when filtering by date. Malformed date strings can also be accepted as nonsense dates instead of falling through to the next format. Separately, cancelling the history load should actually stop it, not be logged as an error.

In parseDate, each pattern in the list is tried with a fresh SimpleDateFormat, and the first successful parse wins. The first pattern quotes 'Z' as a literal, so the formatter never learns the string is UTC and reads the wall-clock time in the device's default zone. I'd rather not switch to parsing the offset as a real token with X, since the other patterns and their order would then behave differently. Setting the formatter's timeZone to UTC only for patterns ending in 'Z' fixes the shift and leaves the zone-less formats on device time, as they are today. I'll also turn leniency off. A lenient formatter rolls values like month 13 over into the next year and returns a bogus date, and the next pattern never gets a chance. The comment needs updating to match the new behaviour.

In the loading coroutine, the catch on Exception also swallows CancellationException. The coroutine then goes on to the finally as if it had merely failed. I'll rethrow it before printStackTrace so structured cancellation works, and the finally block still resets isLoading. Tests should check that a "...Z" string maps to the correct epoch millis whatever the default zone is. They should also check that a bad value is rejected and falls through, and that cancellation propagates.